When saving a contact ends in some outcome other than a form error or a successful save, the editor still closes or returns to view mode and forgets there are unsaved changes, so edits can be lost silently. The editor should only leave edit mode, and consider the form clean, after a real save.

saveContact returns an int: -1 when the user has to correct the form, 1 once the contact is saved, and probably at least one other value for cases where nothing is stored. Right now both checks are written against -1 only. saveAndExit returns early just on -1, and saveContact clears PANEL_MODIFIED whenever the result is not -1. So any third outcome is treated like success: the dirty flag is dropped and the editor closes for a new contact or goes back to view mode for an existing one, even though nothing was saved.

I want to flip both conditions to test for success, result == 1, rather than add another special case next to -1. That way any return value added later is also treated as "not saved" by default. The comment above the flag clearing needs rewording to match. A test should cover a save that returns neither -1 nor 1. After it, PANEL_MODIFIED must still be set and the activity must stay in edit mode. A return of 1 must still clear the flag and leave the editor as before. It is worth checking other callers of saveContact for the same -1-only check.